Readers found by borrowing card number don't show the card number. Searching 读者维护 for a card such as RC0001 lists one reader, but the 借阅证号 column seems to come out empty. The 读者统计 list probably has the same gap, and the deposit screen's name line probably shows the card as null. The card number is how staff tell readers apart, so both reader lists should show it alongside the reader's name. The tests should check what the columns actually show, reached the way a user reaches them from the main menu, and not just count rows.

Today the reader-maintenance test builds a StatisticsSelectionActivity straight from a hand-made MenuBean. It picks the second search kind from the popup ListView, types RC0001 and waits until the adapter's count is 1. That count passes whether or not any column carries text, so a missing card number goes unnoticed. The borrow-statistics and blacklist tests also stop at the totals line. The blacklist test lays out the rows by hand only so that it can tick a checkbox.

The likely cause is a name mismatch in the reader data. On the app side the field is cardName: in ReaderLoginInfoVo it is bound with @SerializedName("cardName"), it is copied into ReaderInfo.mCardName, and activateReader sends it back under that key. If the server calls this field borrowCard, Gson never fills it. Every place that shows the card then gets null. ChargeLibDepositActivity's "name(card)" text is one such place, and so, probably, are the list screens. I'll rename the field to borrowCard in the value object, ReaderInfo, DataManager's mapping and activateReader, so that it matches the server. I'll also check whether the row objects behind the maintenance and statistics lists carry the same stale key, and fix them the same way. Keeping the old name on the app side and mapping it would leave two names for one thing.

For the tests I want to assert what a person reads. I'll add a firstRow helper that pairs each header in title_ll with the cell at the same position in the first row, keyed by the header's info_tv text. Reading by header rather than by column index matters because the maintenance and statistics screens order their columns differently. A header or cell without an info_tv is skipped; the checkbox column is probably one. Laying out the first row's cells is now needed in several test classes, so a firstRowCells helper moves into ServerTestBase. It replaces the hand-written measure and layout in the blacklist test and in CatalogueTest's inventory test. It lays out 8000 wide instead of 4000, because with more columns the later cells, such as 借阅证号 or 操作员, might not get views and getChildAt would return null.

I'll also reach the selection screen through the real menus. A fromMenu helper starts MainActivity, taps a home button and then picks entries by title from each SecondMenuActivity in turn. That needs MainScreenTest's private entries helper moved into the base class. This way the MenuBean is whatever the menu really builds, not one the test made up. A local searchCard helper then opens the selection screen, picks search kind 1 and submits the card number.

Edge cases: firstRow reads only the first laid-out row, so each search must narrow to a single reader. The test waits for "共 1 人" before reading any cell, and waits on text rather than idling once, because server calls run on other threads.

The reshaped test should pin down that a RC0001 search shows 王小明 under 姓名 and RC0001 under 借阅证号, both in 读者维护 and in 读者统计 reached via the statistics button. I'll add cheap checks to the existing tests using the same helper: 读者 is 李华 in the borrow statistics, and 操作员 is admin in the blacklist before the delete.